The product list tasks store their category fields under misspelled names like catageroyID and catagoryName, which make the code hard to read and search. The category fields should have correctly spelled names. The JSON request sent to the backend must stay exactly the same.

FilterProductListTask keeps the category id and name in private fields called catageroyID and catagoryName. The constructor sets them, and the request-body builder puts them under the keys productCategoryId and productSubCategoryName. The misspellings make the fields hard to find by search, and other classes misspell them differently. AllProductListTask has the same two fields, and ProductModel has catagoryId with a setter setCatagoryId. I'm renaming them all to categoryId and categoryName so the spelling is consistent across the codebase.

These fields are private, so renaming them here changes no public surface. The constructor parameters catId and catName keep their names because callers pass values by position. The JSON keys are the wire contract and must not change, so only the Java identifiers change. The ProductModel setter is public, and any callers of setCatagoryId still need a look. A test should build the request body and check that productCategoryId and productSubCategoryName carry the values passed in, which pins the output against accidental key changes.